The tip card's view binding looks up its child view IDs through a nested-class name, `R$id`, and does not use the standard `R.id` references. Point it at `R.id` so the binding compiles against the module's normally generated resource class and stays consistent with ordinary Android resource usage.

Right now `HomeCardViewTipBinding` imports `cn.com.elradex.home.R$id` and reads `card_tip_content_tv` and `iv_tip_avatar` from it. Java source normally reaches nested resource classes as `R.id`. A top-level import of `R$id` depends on the binary nested-class name, so it is fragile and probably fails to resolve when compiled from source. The fix is to import `cn.com.elradex.home.R` and refer to `R.id.card_tip_content_tv` and `R.id.iv_tip_avatar`. I keep the lookup logic as it is: `id` still holds the last ID tried, so the missing-view exception still names the first child that was not found.

The other binding classes in the module probably use the same `R$id` form. They need the same import and reference change, which is likely why more files are involved. A test should inflate the tip card layout, check that `bind` returns a binding with the text view and image view filled in, and check that a layout missing one child raises the existing exception naming that child.